The video upload composables do not compile. Every place that reads the composer's current composition-local map stores it in a variable whose declared type is not what the Compose runtime returns. That covers the outer row, the thumbnail box, the text column and the title row in one composable, and the padded column and inner row in another. Several other screens built the same way have the same mismatch. I want these layouts to build against the real Compose runtime API and behave exactly as they do now. Until they build, the upload list item cannot ship or be tested.

In this file, each layout block follows the same inlined pattern. It gets a measure policy, hashes the compound key, calls composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The result of getCurrentCompositionLocalMap() is assigned to a local typed StabilizedCompositionContext. There are six such locals: rowLocals, boxLocals, columnLocals and titleRowLocals in the first composable, and columnLocals and rowLocals in the second. That name is unclear to me, and the runtime's composer does not return it, so none of these assignments type-check.

The cause is simply a wrong declared type, not wrong logic. The rest of each block already uses real Compose types: MeasurePolicy for the policies, Modifier for the materialized modifiers, and LayoutWeightElement from foundation layout. Only the locals map type is off. The same mismatch appears in sibling files under other names: CompositionContext in the verification screens, LocalsMap in the payment prompt, and LocalMap in the flick composables. So I treat this as one consistent correction across the project rather than something local to video upload.

The fix I'm choosing is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap, the type getCurrentCompositionLocalMap() actually returns, and to add that import at the top of the file. The code suggests two other routes, and I reject both. I could keep the odd type and insert a cast, but that would only move the failure to run time and hide the real API. I could also introduce some wrapper type so the existing name resolves. That adds a layer with no purpose, and these locals are probably just handed on to the node-update step that records the composition-local map on the new node. Matching the real runtime type keeps that hand-off honest.

There is no behavior change to reason about. The declared type of a local does not affect what the composer does, so the measure policies, key hashes, modifier materialization and the startReusableNode/getInserting sequence stay as they are. The one thing I want to confirm is that nothing downstream in these blocks relies on a method that exists only on the wrong type. Any later use of the locals should be the plain pass-through to the node setter, and I still need to look at each of the six uses to be sure. Import ordering doesn't matter to the compiler, so I'll put the new import with the other androidx imports.

Other files need parallel edits, and they come with a few adjacent API fixes. In the verification screens, endNode(true) becomes endNode(). In the payment prompt, the composer parameter types and a LayoutPolicy both become the real Compose types. In the flick composables, the policy and arrangement types are corrected, endReplaceGroup(false) becomes endReplaceGroup(), and one call that closes the column becomes endNode() instead of endReplaceGroup(true). I'll leave this file's node open/close calls alone unless something else in it turns out not to compile. There may be more files with the same pattern, so a project-wide search for getCurrentCompositionLocalMap assignments is worthwhile.

For testing, the first bar is that the module compiles against the actual Compose runtime. Beyond that, a Compose UI test should render both video upload composables. It should check that the clickable row, the bordered thumbnail box, the weighted title row and the fill-height text column all lay out. For the second composable, it should check that the padded full-width column with its center-aligned row appears. The point is to pin down that the layout tree is identical before and after, since only static types are meant to move.